The random spawn cave feature has fallen out of step with the carver base class it extends, which now uses different names for its replaceable block and fluid sets, its per-block carving hook, its replacement check and its lava and cave-air states. As it stands the feature either fails to build or no longer hooks into the carving pass. The fix should bring the feature back in line with the base class while keeping what it carves exactly as it is today.

Today the constructor puts the stone, nether and similar blocks into validBlocks. It puts lava and water into a field called replaceableBlocks, which is a confusing name for a fluid set. It overrides tryPlace, checks the current state with canReplaceBlock, and writes either LAVA.createLegacyBlock() or CAVE_AIR. The base class probably now calls these replaceableBlocks for the blocks, replaceableFluids for the fluids, carveBlock for the hook, canReplace for the check, and LAVA_STATE and CAVE_AIR_STATE for the states. That naming is clearer anyway, because the block set and the fluid set are now named for what they hold.

I am renaming the uses here and leaving the base class alone. The rest of the project is moving to the new names in the same pass: other entities and world classes are picking up renamed accessors too. Keeping compatibility aliases in the base class would only leave two names for each concept. The one risk is the hook. If a method called tryPlace still existed on the base class, the old override could keep compiling while never being called. The @Override annotation on carveBlock guards against that, so I still need to check that the base class really declares carveBlock with this parameter list.

The behaviour must stay the same. A position with y ≤ minGenY + 31 gets lava, and anything above gets cave air, so with a minimum Y of -64, y = -33 is lava and y = -32 is air. A test should carve at exactly those two heights and check which state each one gets. It should also check that a block outside the replaceable set is left untouched.